The generated Realm proxy classes, RaceRealmProxy and its siblings such as BondRealmProxy, SpellRealmProxy and RacialTraitGroupRealmProxy, expose their static helpers under one-letter names: a, b, g and h. Several unrelated operations share the name a and differ only in argument types. Telling a JSON import from a copy, an update or a detached copy means checking each signature, and doc comments have to explain which overload does what. I want these helpers to have names that say what each one does, in every proxy, with the same behaviour.

Right now RaceRealmProxy has these static entry points. g() returns the cached schema, and h() builds that schema once into the field a. a(OsSchemaInfo) makes the column info. a(Realm, JSONObject, boolean) imports from a JSONObject, and a(Realm, JsonReader) imports from a stream. b(...) decides between copying and updating. a(BaseRealm, Row) wraps a row in a new proxy. a(Realm, RaceColumnInfo, Race, boolean, ...) inserts a new row, and a(Realm, RaceColumnInfo, Race, Race, ...) overwrites an existing one. a(Race, int, int, Map) makes the detached copy. The static field a shares its name with the methods too. The comment in b(...) has to say that "(Race, Race) updates the existing row, and (Race, boolean) creates a new one". That is a sign the names carry no meaning, and swapping two arguments could quietly pick the wrong overload.

I want to give each of these a name that states its job, using the names Realm proxies normally use. g becomes getExpectedObjectSchemaInfo and h becomes createExpectedObjectSchemaInfo. The column-info factory becomes createColumnInfo. The JSON paths become createOrUpdateUsingJsonObject and createUsingJsonStream. b becomes copyOrUpdate, and the two row-writing overloads become copy and update. The row wrapper becomes newProxyInstance, and the unmanaged copy becomes createDetachedCopy. I am only renaming. The bodies, argument lists, the canUpdate branch, the cache handling in copy and the depth checks in createDetachedCopy all keep their current logic. Another option is to keep the short names and add more comments. But the comments already try to do this job, and they still leave callers reading signatures.

The hard part is mapping each overload correctly, because so many are called a. The copyOrUpdate branch must call update for the (realmObject, object) pair and copy for the (object, update) pair. Swapping them would not compile, because update takes two Race arguments while copy takes a Race and a boolean. So I check the argument types at every call site rather than trusting the order. The private field a, the instance fields b and c, and the column-info fields keep their names. Only the static methods change.

The proxies call each other, so they must all change together. Race's JSON readers, copy, update and createDetachedCopy call into RacialTraitContainerRealmProxy. Those calls have to use createOrUpdateUsingJsonObject, createUsingJsonStream, copyOrUpdate and createDetachedCopy, so that proxy needs the same renames. The same applies to BondRealmProxy calling TextRealmProxy, RacialTraitGroupRealmProxy calling RacialTraitRealmProxy, and SpellRealmProxy. Whatever dispatches by model class, probably a mediator, calls getExpectedObjectSchemaInfo, createColumnInfo, copyOrUpdate and the rest through the old names, and I still need to check it. Any code that finds these methods by name, not through a direct call, also needs a look, because the compiler would not catch it.

Comments that name the old methods have to follow. These include the RaceColumnInfo note that lists where a new field must be added, the note on the cached schema field, and the matching notes in Bond and Spell, such as the one tying super(15) to the schema builder. Otherwise they would point at methods that no longer exist.

Most of the checking is done by the compiler. Beyond that, tests should show that behaviour has not moved. copyToRealmOrUpdate on a Race whose id already exists should go through update and overwrite fields, while a new id should insert through copy. Importing a Race whose "traits" array holds nested containers should produce managed children through both the JSONObject and the stream paths. A detached copy should stop at maxDepth and return null past it. The schema returned by getExpectedObjectSchemaInfo should still be the same instance on every call, with the same column count.